The screen tests each reach the shared test helpers in their own way. HostedFragmentsTest signs in through StandIn, builds StartMenuActivity by hand, and calls every helper through a `Tela.` prefix from the com.alvevan.spfcapp package. Other tests in the suite use a separate media-screens helper class, and JogosTest keeps its own sign-in steps. The wanted outcome is one helper class in the apiserver package that every screen test uses the same way: signing in, opening the menu, and finding, reading and tapping text. Setup then looks the same everywhere and the duplicated helpers can go.

Right now HostedFragmentsTest's @Before signs in with StandIn.signIn, passing StandIn.activity() and StandIn.prefs(...). It then builds StartMenuActivity through Robolectric itself. Every helper goes through com.alvevan.spfcapp.Tela: Tela.find, texts, text, tap, root, dialog and later. JogosTest does its own sign-in, and VideosTest uses TelasMidia for menu, push, aba, aberta and comTexto. So the same jobs are spread over at least two helper classes, and each test sets itself up slightly differently.

I'm moving everything into apiserver.Tela. It gets entrar(), which signs in the seed user and stores the prefs in MainActivity.prefs the way the login screen leaves them. It gets menu(Intent push) for the start menu, push(...) for notification extras, abrir(...), and the reading and tapping helpers. With that in place, this test's setup is just menu(null): no push extras, and sign-in comes along with it. I'm choosing this over keeping the explicit StandIn calls because the menu helper also sets MainActivity.prefs. The fragments pushed onto the menu probably read that field, so the hand-written setup may have been leaving it in a different state from what the app expects.

In this file I'll switch to a static wildcard import of apiserver.Tela.* and drop the import of com.alvevan.spfcapp.Tela. Calls lose their prefix, and the lookup is renamed: Tela.find becomes comTexto and Tela.text becomes texto. The unified class already uses comTexto in VideosTest and texto in JogosTest, so I'll keep those names and not add aliases. The wildcard import has one risk. A test method or field named like a helper, such as menu, push or tap, could shadow it or make a call ambiguous. Here the field is called menu and menu(null) is a method call, so Java resolves the two separately. The private method push(Fragment, String) does clash in name with Tela.push(int, String, int). Java's rules stop at the class's own method named push and never look at the static import. This file's only push calls use the local two-argument form, so they keep working. If anything here ever needs the Tela version, it has to be written qualified.

The old Tela exposed Tela.later, and I'm assuming the new class keeps a later with the same meaning: poll a condition while time moves past the one-second debounce. That debounce is what the search field and the calculator's cost edits depend on. I still need to check that the new class really has later, tap(View, String), root(Activity), dialog() and texts(View). I also need to check that comTexto matches what Tela.find did, in particular whether views that aren't visible are skipped. The filter check waits for "Bolo da vitória" to be gone, so that behavior matters.

Beyond this file, JogosTest, VideosTest and the rest of the tests that used TelasMidia or the old Tela move over to the same import. Once nothing refers to the old classes, they can be deleted. I'll grep for remaining references before removing them.

No assertions change. The mural list text, the calculator totals (R$ 13.00 and R$ 26.00, then R$ 23.00 after 250 g, and back to R$ 13.00 with 500.0 g after Restaurar), and the chat's first message should all pass exactly as before. That is the check that the refactor kept behavior intact. The one thing to watch is the new setup path: if storing prefs in MainActivity.prefs changes what the menu loads, the mural's first snapshot is where it would show.